BulkUpdateSkuCallback implements two callback contracts, SkuCallback and MaxQtyPopupCallback, for one job: reporting the quantity picked for a SKU in the bulk or max-quantity sheet. Give it a single contract that matches the sheet's one consistently named quantity-selected callback, so the two cannot drift apart.

Today BulkUpdateSkuCallback implements both SkuCallback from app.deeplink and MaxQtyPopupCallback from app.popup. Its one override, onSkuUpdated(int, ProductSKU), hands the new quantity and the updated SKU to the tracker, and the variant switch only picks between identical branches. The popup interface in app.popup now declares only onQuantitySelected(int quantity, ProductSKU sku). HomePagePLPV2 is being moved to that same interface and drops HolderCallback. Keeping SkuCallback here would leave a second entry point with a different name for the same event. So I am dropping SkuCallback and its import and renaming the override to onQuantitySelected, with the same parameters and body.

A shim that keeps both method names and forwards one to the other would just keep the duplication alive. Anything that still calls onSkuUpdated on this class, or passes it where a SkuCallback is expected, will no longer compile, and I still need to look for those callers. A test should drive onQuantitySelected through each variant and check that the tracker gets the same quantity, SKU id, prices and max quantity as before.